Event subscriber methods across the app are marked with a second annotation, Subscribe2, instead of the plain Subscribe annotation. BrowserEventHandler2 is one example: its handlers for cancel-load, open-tab, tab actions, navigation, scrolling, setting changes, history clearing, visibility and refresh all use it, and so do many small listener classes elsewhere. Having two subscription markers is confusing and makes it unclear which one the event bus honours. We want every subscriber marked with the single standard Subscribe annotation, with no change to what any handler does.

Right now every public handler in BrowserEventHandler2 carries @Subscribe2. That covers onCancelLoad, onOpenTab, onTabAction, onNavigate, onScroll, onSettingChanged, onUpdateTabs, onVisibilityChanged and onRefresh. The handler bodies are fine. The only problem is the marker. The project's subscriber classes use Subscribe2 everywhere, so readers meet an odd duplicate name, and it is unclear whether a plain Subscribe even exists or what separates the two.

The fix is a straight rename of the annotation on every handler method. I won't touch the bodies. In particular, the TitledIndex bounds behaviour noted in onTabAction's comment, the sign rule in onScroll, and the compression_mode special case in onSettingChanged all stay exactly as they are. I thought about keeping Subscribe2 as an alias so both markers work, but that keeps the ambiguity alive. A clean switch means the bus has one thing to look for. The same edit has to land in every subscriber class, for example CameraEventReceiver, SettingsChangeListener, ShareTrigger, TabGalleryTrigger and the various InvalidateEvent and SettingEvent listeners. Any handler left on Subscribe2 could stop receiving events once the bus only recognises Subscribe, so I need a project-wide search. I also need to check the bus's registration code and the annotation definition itself, probably retargeting or renaming it. I'll also confirm the annotation has runtime retention, if the bus scans for it reflectively.

While in BusSubscriber I'll replace the unclear adapter.b() call with notifyDataSetChanged(). That is probably the same refresh under a readable name, but I should confirm the adapter's method really matches before relying on it.

For testing, the key thing is that dispatch still reaches each handler. I'd post a SettingEvent and a ClearHistoryEvent through the bus and check that every tab sees onClearHistory. I'd also post a TabWithInfo and check that attachPopup is called. Finally, a scan asserting that no Subscribe2 usages remain would catch stragglers.